When a user opens the feeding guide and leaves it before its data arrives, the loading dialog stays up over whatever screen they moved to. A reply that lands after the screen is gone also has no activity to deliver to. Leaving the feeding screen should end its pending request and close its loading dialog. Opening the feeding screen again afterwards should load and show the data normally, as it does today on a first visit.

FeedingTabFragment shows a progress dialog and puts a Volley request on the shared queue it gets from VolleyApplication. Nothing ties that request or the dialog to the fragment's lifetime. If the user picks another entry before the reply arrives, the fragment is destroyed but the dialog keeps showing. The request's callback can then fire with no activity behind it.

I want to fix this at the fragment's end of life. In onDestroy I call cancelAll on the request queue with FeedingTabFragment.class as the tag, and I dismiss progress if it is not null. Null-checking the callbacks inside the response handler would be the other route. But that still leaves the dialog up and still does wasted work on the network, while cancelling by tag stops both at the source. This only works if the request is tagged with FeedingTabFragment.class where it is built, so I still need to look at that code. If it carries no tag, cancelAll won't match it. The dialog may never have been created, which is why progress needs its null check.

For the test in GuidesTest, I stop the shared queue so the request is held with no reply. I open entry 1 and take ShadowDialog.getLatestDialog(), asserting it is showing. Then I open entry 7 and assert the same dialog is no longer showing. After that I restart the queue, open entry 1 again, and wait for "Total: 5.5". That last step proves a cancelled request doesn't leave the queue or the fragment unable to load on a return visit.